The generated screen-builder classes wrap every plain integer literal passed to a colour setter in a redundant `(int)` cast, for example `setBackgroundColor((int)-1)` or `setTextColor((int)-16642005)`. The same thing appears on sizes and limits in related classes. These casts change nothing, but they clutter code that is already long and repetitive. They also hide the few places where a cast really narrows a long colour value. I want those no-op casts gone so the literals read plainly. Every screen must still build with exactly the same colours, sizes and limits.

In `Create_a83608` and the methods near it, each colour except the button's active border colour is passed as an int literal with an explicit `(int)` in front. That covers the screen background (-1), border colours such as -8355603, -5592406, -3355444 and -4868164, separator colours, the text colours -16642005 and -6578525, and the button's active colour -11184811. The literals have no `L` suffix, so each is already an `int`, and casting an `int` to `int` is an identity. Nothing is being narrowed here. The cast is just noise. The last line of the button method, `setActiveBorderColor(0)`, already has no cast, so the file is not even consistent with itself.

The real reason to care is readability where a cast does matter. In the related screen classes, colours sometimes come as long literals like `4278190080L`. There `(int)` is needed to fold the unsigned ARGB value into a negative 32-bit int, 0xFF000000 = -16777216. When every line carries a cast, the reader cannot tell the meaningful narrowing from the decorative one. Dropping the no-op casts leaves `(int)` only where it changes a value.

I am not rewriting colours into hex or named constants, although the comments about packed ARGB values might suggest it. That would be a much larger change to generated-looking code, and it would make these classes harder to compare with one another. Removing only the redundant cast keeps each literal's numeric value exactly as it is. Any reader or tool that matches these numbers still finds them. I also leave the surrounding comments and the `NullVariableDataDesc` per-slot setup as they are.

On edge cases, removing `(int)` from an int literal cannot change overload resolution or value. The expression is `int` with or without the cast, so if a setter took a `long` or had overloads, the same one would be chosen and the same widening would happen. The one place to be careful is long literals. `(int)4278190080L` and `(int)4283782485L` must keep their cast, or the code stops compiling or changes type. Where a long literal has a doubled `(int)((int)…L)`, collapsing it to a single cast is fine. Negative literals need no cast or parentheses, because unary minus on an int literal stays within int range for all these values. None of them is the sole `-2147483648` edge.

The same cleanup belongs in the sibling screen classes. There the pattern shows up on background, border and text colours, on `setMaxLines`/`setMaxCharacters` with `-1`, and on `AGSizeDesc` constructor arguments such as `(int)0` and `(int)10`. Comments that describe the cast as changing nothing should be reworded once the cast is gone, so they don't point at something that no longer exists. I should sweep the rest of the project for `(int)` before an int literal. I also need to check that each remaining cast sits before an `L`-suffixed value.

A test should pin down that the built descriptors are unchanged. For this screen that means a background colour of -1, a container border of -8355603, a text colour of -16642005 and a button active colour of -11184811. It should also cover at least one long-literal case resolving to -16777216 in a sibling class. Comparing the full set of property values before and after across all affected screens would be the strongest guard, and a clean compile covers the cast-removal mechanics.